When an inspection record is saved, the first row of the inspection list grid never refreshes. Its values stay stale until the list is reloaded. Separately, the result description shown for a record is looked up with a different entity condition than the result list offers, so it can come back empty or wrong. Every row should refresh after a save, and the description should match the selectable results.

After saving, the controller builds a recordData array from mRecordValue and calls inspectionGridData.updateRowInGrid only when getPosition() is strictly greater than zero. That excludes position 0, the first row, which is why it stays stale. I'm changing the check to >= 0. Once row 0 is allowed through, I also want to guard against inspectionGridData being null. This controller probably doesn't always hold the list grid, for example when it is opened directly. A bare position check could have hidden that case before, but it won't any longer. A negative position still means there is no row to update, so that skip stays. A test should confirm that saving the record at position 0 refreshes the first grid row, and that a null grid doesn't throw.

The result description query filters R5UCODES on UCO_ENTITY = 'EPTP'. The result list in getLocalLOVData filters on UCO_RENTITY, so a code picked from the list may not be found by the description lookup. I'll switch the lookup to UCO_RENTITY so both use the same condition, rather than changing the LOV, which users already pick from. The existing quote escaping and the null handling of EPO_RESULT stay as they are. A test should check that a result chosen from the LOV gets its matching description.